The feedback test in ContactUsTest checks what was stored by calling the stub backend through a feedbacklist query over a hard-coded web-service address. The test should instead read the stored feedback straight from the stub backend's in-memory state. It should not depend on a listing endpoint or a URL.

Right now the contact-us test submits the feedback form, waits for the activity to finish and checks the toast. Then it calls GetDataFromUrl.GetData with a hard-coded feedbacklist query for the email, parses the JSON, takes the first entry of the "feedbacklist" array and compares name, email, mobile, subject, address and message. So the assertion depends on the stub serving a listing endpoint and on a fixed address being mapped to it. GharSabhaTest has the same pattern through URLString.LoginGharSabha. I'm giving the stub a small Stored class that returns what Api kept in memory, taking the Api class lock for the read.

In this test the JSON round-trip becomes Stored.feedback(email).get(0), the oldest entry. Stored lowercases the email for the lookup, so the key should match however the stub stores it, but I should confirm that. If nothing was stored for that email, the lookup probably gives null rather than an empty list, so the test fails on that access instead of on a missing array. The concatenated field assertion stays as it is and pins the stored values. The GetDataFromUrl and URLString imports may now be unused here and need a look.